The visit-cycle row view holder refers to its view IDs inconsistently. Some lookups use the short `R.id` form that the existing import of `com.velredor.app.R` already allows. Most spell out `com.velredor.app.R.id` in full. This makes the class harder to read and looks as if two different resource classes are involved. I want every ID reference in this view holder to use the short form. The wider cleanup also covers the treatment row holder and a couple of other spots with redundant package prefixes. Behaviour must not change: same views, same click handling, same position offsets.

`EvVisitCycleRowItemVH` already imports `com.velredor.app.R`. `dateTv` and `cb_ai` use `R.id` directly. The other field lookups, `ovaryLeftTv` through `testTv` and `tv_treatments`, fully qualify the resource class. So do the init-block lookups for `tv_edit`, `tv_delete` and `cb_ai`, both where the checkbox listener is set and inside that listener. Both forms name the same class, so the only cost is noise. Still, a reader could reasonably wonder whether a second `R` from another package is in play.

The fix is to drop the `com.velredor.app.` prefix wherever it precedes `R.id`, so the file matches its own import. I considered the opposite direction, qualifying everything and removing the import. That adds clutter for nothing and goes against how `dateTv` is already written, so I'm rejecting it. I'm also not touching anything else in the class. I'm leaving the repeated `findViewById` for `cb_ai` inside the click listener alone, even though the `cb_ai` field holds the same view, and I'm keeping the `layoutPosition-1` header offsets and the comments as they are. Folding those in would turn a purely cosmetic change into a behavioural review.

The same pattern shows up elsewhere. `TreatmentRowItemVH` qualifies four of its five `R.id` lookups, so it gets the same treatment. `EstrousCycle`'s `CREATOR` spells out `android.os.Parcelable.Creator`, and `updateTotalCost` in `TreatmentFragment` takes a `java.util.ArrayList`. Shortening those depends on the right imports or aliases being present. `ArrayList` in Kotlin resolves to the same type via the typealias, and `Parcelable` needs to be imported in that file, which I'll confirm when compiling. The `createFromParcel` signature still uses `android.os.Parcel` qualified, and I'll leave that alone.

There's no real edge case here, because name resolution yields identical constants. The only risk is an accidental typo in an ID name, and the compiler would catch that. A build plus the existing UI behaviour is the check. Tapping a row, edit, delete and the AI checkbox should still report the same adjusted position, and the checkbox should still reset to unchecked until rebound. No new test is warranted beyond confirming the project compiles.